This file posts and cancels delayed main-thread work through postTaskDelayed and removeTask imported from com.lanlatix.frame.util. Other files do the same job under many different helper names. These calls should all go through the shared util's runOnUiThreadDelayed and removeCallbacks, so there is one posting-and-cancelling path and the modules compile against it.

Right now this file imports postTaskDelayed and removeTask from the frame util package. Other files use a spread of different names for the same two operations, such as postDelayedTask, runOnMainDelayed, cancelRunnable and removeUiCallbacks. The util file defines removeCallbacks(runnable) on the main handler, and probably also a runOnUiThreadDelayed taking a runnable and a delay. The names these files import should resolve to that one pair.

I could add a wrapper per name, the way runOnMainThread wraps runOnUiThread. With this many names that would clutter the util file. Instead I'll import runOnUiThreadDelayed and removeCallbacks under aliases, so every call site in this file keeps its current name and stays unchanged. Some callers use the receiver form, like task.removeCallbacks(), so the util file also needs Runnable extension versions. Those need distinct JvmNames so they don't clash with the top-level functions on the JVM. An aliased import covers both the plain and the receiver overloads. I still need to check that this file passes the runnable before the delay and uses a Long delay. A test should confirm two things: a posted runnable runs after its delay, and one removed before then never runs.